The image-zoom webview activity no longer compiles against the current base activity and view-binding helpers. The base class now expects subclasses to supply their view model through an overridden getter instead of an overridden property. The untyped `ViewBindings.findChildViewById` calls also fail Kotlin type inference. The same build breakage affects the other webview and payment screens. I want this activity to build cleanly again and keep its current behaviour. It should still have no view model, and it should still bind the same close button, toolbar and web view from its layout.

The activity declares `override val viewModel: BaseViewModel? = null`. It builds its binding by hand: it inflates the layout, then checks the app bar, close button, toolbar and web view one after another with `ViewBindings.findChildViewById`, and casts each result. When all four are present it returns an `ImageZoomInWebviewBinding`. The base activity's contract now exposes the view model through a function, so the property override no longer matches. `findChildViewById` is generic, and called with no type argument and an outer cast, Kotlin cannot infer its type parameter.

The smallest fix follows the contract directly. I replace the property with `override fun getViewModel(): BaseViewModel? = null`, which keeps the meaning that this screen has no view model. For the lookups, I pass `<View>` explicitly and keep the existing nullable casts. The null checks and the tracked `id` for the error path then behave exactly as before. Another option is to type each call by its concrete view class, but `<View>` plus a cast matches how the sibling activities and fragments are being fixed, so every binding reads the same way. This needs an `android.view.View` import.

Other screens that subclass the base activity probably need the same getter change. Some of them may also need the generated Hilt parent, and those still need a look. A check should confirm the activity compiles. It should also confirm inflation still yields a binding with a non-null close button, toolbar and web view. A layout missing any of them should still end in the missing-view error path rather than a cast failure.